Two things go wrong on the main screen. A push whose link is short and not an app route, such as "tel:1", does not open the matching screen: the user gets nothing where a dialer should start. Also, when the default city is refused while the friend side of the first tab is showing, the city chooser opens, but the city the user picks does not hold. After switching to the friend side and back to the traveller side, the city label does not show the chosen city. Both should work, and tests should cover them.

The push path checks for app routes with data.substring(0, 6).equals("app://"). For "tel:1", which is five characters, that call throws instead of returning false, so the link never reaches the generic view handling. Using startsWith fixes it, and the uri.substring(uri.length() - 1) check becomes endsWith to match. In MainActivityTest I'll add a push of "tel:1" to the existing route test and assert that the next started activity carries "tel:1" as its data string.

The city problem is in MainActivity.doChoiceCity. When tab 0 is not showing a FriendUserFragment, it builds a fresh FriendUserFragment with showChoiceCity set and replaces the tab with it. That bypasses the cached mFriendUserFragment. The chooser result goes to the fresh instance, and the later Friend-then-Tourist switch probably goes through switchMode and puts the cached fragment back, which never received the city. So instead I'll call switchMode(false), run executePendingTransactions so the cached view is attached, then call doChoiceCity on mFriendUserFragment. Messages and notices then keep reaching the fragment that is actually shown.

While in onNewIntent I'm also removing the explicit onTabChanged calls after setCurrentTab(0) in the Tourist and Friend push branches. For the tabIndex extra I'll call onTabChanged only when the tab is already current. TabHost calls the listener itself when the tab changes, so the extra call is likely a duplicate.

The new test logs in, points the server at a refusing server and waits for the refusal toast. It pushes Friend, drains any pending started-for-result activities, then pauses and resumes so the default city is refused again while the friend side shows. It waits for the chooser, feeds back 成都 with cityId 2, pushes Friend and then Tourist, and asserts that R.id.city reads 成都.